The list adapters cast every findViewById result explicitly, such as (TextView), even though findViewById is generic and infers the view type. These casts are clutter, and lint probably flags them as redundant. Remove them across the adapters without changing behaviour, so row binding stays readable.

In CicilanBulanIniAdapter's getView, each of the four TextViews (tvTypeName, tvAmount, tvDueDate, tvStatus) is looked up with a manual (TextView) cast on view.findViewById. The compile SDK probably exposes findViewById as generic, returning T extends View, so the assignment target already fixes the type and the cast does nothing. I want to drop the casts and leave the inflate call, the recycling check and the DecimalFormat untouched. The reason to act is readability and probably lint noise, not a bug.

The same pattern runs through the other BaseAdapters: RiwayatCicilan, Cicilan, Invoice, Order, BankOption, SubMenu, both payment-method adapters, HistoryPoin and OrderRiwayatNew. It also covers SimpleDraweeView, ImageView and LinearLayout lookups, so I'll do them together. If a variable were declared as a supertype, the inferred type would change, but every declaration here names the concrete widget type, so the result is the same. A compile, plus a quick check that the rows still render, is enough to confirm it. No new test is needed.